The project does not build. The binding classes for the meal, prestation and document-cell screens, and the view holders in TransmissionAdapter, look up their views through R.ViewIds, but the resource class puts view ids under R.id. Every one of these references fails to resolve, so none of these screens can compile or run. I want every view lookup to use the real id nest, with each screen binding the same views, in the same order and with the same types as now. The app must build again before any other work on these screens can go ahead.

Each binding's bind method runs a labelled block, missingId. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. After the break, id names the first view that was not found. In ActivityMealBinding the order runs center, dateTextView, less, menu, menuTextView, nbparticipant, number, phone and on to toolbar. Every id comes from R.ViewIds. The Kotlin adapter does the same thing with findViewById: it imports com.teltetia.R.ViewIds and reads names such as ViewIds.dateTextView, ViewIds.value1 and ViewIds.stringValue.

The cause is simple. The project's R class keeps view ids in the id nest, so R.ViewIds does not resolve. It is unclear why the code names it that way. Whatever the reason, the compiler rejects every one of these references, and the adapter's import fails too.

I could make R.ViewIds resolve instead. In Kotlin that might mean an import alias, or a hand-written holder that forwards to R.id. I don't want either. R is not a class I maintain by hand, and an alias would only cover the Kotlin side, not the Java bindings. Every Android reader also expects R.id. So the fix is a rename at each use site: R.ViewIds.x becomes R.id.x, and in the adapter ViewIds.x becomes R.id.x. The ViewIds import goes, and the existing com.teltetia.R import is enough. The id names stay exactly as they are, so R.id must define each one: center, nbparticipant, textView114, noSleepTextView and the rest. Any name that is really missing from the layouts will show up at compile time. I will not rename anything to paper over a gap.

The behaviour has to stay the same. I keep the lookup order as it is, because the order decides which id is reported when several views are missing. The meal binding's comment depends on this: center is checked first, so it is the id named when it and later views are all missing. I keep the declared types as they are. The phone field stays an EditText, and as its comment says, a plain TextView there fails with ClassCastException on assignment rather than being reported missing. The constructor argument lists stay as they are, including the several adjacent TextView arguments that would still compile if two of them were swapped. In the prestation binding, progressBar and progressSending both remain required.

The same rename has to happen in ActivityPrestationBinding, DocumentCellBinding, every view holder in TransmissionAdapter (Default, Regular, Temperature, Nap, Mood and probably the others below them), and any other file that still uses ViewIds. After editing, I'll search the whole project for "ViewIds" to make sure no reference is left, since one leftover keeps the build broken.

For tests, the main check is that the project compiles. Beyond that, a binding test should inflate each layout and confirm that bind returns non-null fields for every view. A second case should remove one child, for example dateTextView from the meal layout, and confirm that the error names that id. That pins down both the id mapping and the unchanged lookup order. A small adapter test that builds each holder type against its row layout would catch a wrong or missing R.id name on the Kotlin side.